In the home action dispatcher, the numeric action codes 15 and 16 resolve to the wrong actions. Code 15 opens settings when it should resend the verification email, and code 16 opens help when it should open settings. Codes 15 and 16 need to trigger the right actions.

HomeActionDispatcher maps integer codes to action singletons in a switch. Right now case 15 yields NavigateSettings.INSTANCE and case 16 yields NavigateHelp.INSTANCE. The mapping looks shifted by one, so resending the email has no code in this range and settings sits one slot too early. The fix is to point case 15 at the resend-email action, referenced as pelreza.ResendEmail.INSTANCE, and move NavigateSettings to case 16. After that, nothing in this file uses NavigateHelp, so its import from menu goes too.

I only renumber these two cases and leave the surrounding switch alone. Still to check: whether any caller emits code 16 expecting help, since help would then have no code here, and whether the pelreza.ResendEmail reference resolves with the file's current imports. A test should dispatch codes 15 and 16 and assert that each returns the expected INSTANCE, with cases 14 and 17 unchanged.